In the group list, tapping a thumbnail sometimes opens the wrong picture or an empty viewer. Tapping the first slot on a row with no images opens the viewer with just the bare host and nothing after it. Rows with fewer than three images can also show pictures left over from another row, because list items are reused. Tapping a thumbnail should open exactly the image that slot shows, and do nothing if the slot has no image. Slots with no image behind them should be blank. Users need to trust that what they tap is what they see.

Right now each of the three click listeners goes back to `item.getNvc_path()` and splits it on commas. It then prepends a hard-coded host to get the URL. The thumbnails themselves are loaded with Glide from `nvc_imageArr`. So what the user sees and what a tap opens come from two separate derivations of the data. The first listener even carries a comment saying no length check is needed, because `"".split(",")` yields one empty element. That is true, but it means an empty path opens the viewer with only the host as the URL. A thumbnail could also be missing, and that slot would still be clickable.

I want the tap to open exactly what the slot displays. The simplest way is to have all three listeners read from the same list that feeds Glide. I'll take a final copy of `nvc_imageArr` into `urls` before setting the listeners. Making it final lets the anonymous classes capture it. Making it a copy means later changes to the original list don't change what a tap opens. Each listener then checks `urls.size()` against its index: more than 0, more than 1 and more than 2. It opens `urls.get(i)` directly, with no prefix. I'm assuming, probably correctly since Glide loads those strings as-is, that `nvc_imageArr` already holds complete URLs. That still needs a check where the list is built. If it holds bare paths, the thumbnails would be broken too.

The second problem is stale images. In the branch that handles fewer than four images, the loop only calls Glide for indices below `nvc_imageArr.size()`. The remaining ImageViews in `list` keep whatever a reused holder last put there. After that loop I'll walk from `nvc_imageArr.size()` up to index 2. For each of those views I'll call `Glide.clear` so a pending load can't land later, then set the drawable to null. This relies on `list` holding at least three views, which the three grid images suggest. The branch for four or more images is left alone.

Tests should cover several cases. A row with two images: taps on slots one and two open those same URLs, and slot three does nothing and shows blank. A row with no images: tapping slot one does nothing. A reused holder: it goes from three images to one, and slots two and three end up empty.